The camera recording callbacks have names that do not say when they fire. In the StateListener and ErrorListener interfaces, onStart2, onStop2, onPause2, onError2 and onError3 tell a reader nothing, and some are actively misleading: onStop2 is called when the surface is created. Activities that implement these listeners are hard to read and easy to wire wrongly. The callbacks should carry names that describe the event they report, with the same timing and the same behavior as today.

Today the camera views report to two listener interfaces. StateListener has onStart2, fired once the preview is running (after setRepeatingRequest in the texture view, after startPreview in the surface view). It also has onStop2, which the surface view fires from surfaceCreated, and onPause2, fired from surfaceDestroyed and onSurfaceTextureDestroyed. Its last method is onError3, used for preview failures such as onConfigureFailed or an IOException from setPreviewDisplay. ErrorListener has onError2, used when the camera cannot be opened, is null, or reports an error through the device callback. The numbered names carry no meaning, and "stop" on surface creation is the opposite of what happens.

I want to rename these to onPreviewStarted, onSurfaceCreated, onSurfaceDestroyed, onPreviewError and onCameraError, keeping every signature and every call site's timing as it is. I could add the new names alongside the old ones or bridge them with default methods. But a plain rename is cleaner because the implementers I have to update live in this project: the VideoRecorder class and the BaseVideoRecordActi, BaseVideoRecordActi2 and BaseReadVideoRecordActi activities. I still need to search for any other implementer or anonymous listener.

One thing to watch is that VideoRecorder forwards both errors to its own listener via listener.onError3. That call appears to go to a different interface, so it should stay untouched. I need to confirm it does not resolve to StateListener. Beyond compiling, a check should confirm that each view still fires the renamed callback at the same lifecycle point and passes the same exception.